When a new keyword is searched in the FM search screen, or the search is cleared, the previous keyword's tracks stay on screen until new results arrive. The list should be emptied right away, and shown only while a search is running, so stale results never pass for the new search.

Today FmSearchFragment only changes its list inside showResult, which resets or appends tracks depending on whether the keyword matches this.keyword, and stopLoading, which just calls listView.stopLoadMore. Nothing clears the list when a new search begins or when the keyword is cleared. So the old tracks, or a stale empty view, linger until a response comes back. I'll add a setLoading(boolean) that replaces tracks with a fresh list, pushes it to the adapter via updateList with an empty nickname, and hides emptyView. It also shows listView only while loading is true. showResults can then fill in normally.

I'm also renaming showResult to showResults and stopLoading to hideLoading so they pair with setLoading. That means every caller, probably the hosting search activity, must be updated and must call setLoading when a search starts or is cleared. Like showResults, it needs onCreateView to have run. A test should check that after setLoading(false) the list and empty view are both gone and the adapter is empty. After setLoading(true) the list should be visible but empty, and a later showResults should fill it.